Some names in the menu strip code and the dialog choice box are misleading. In MenuScreen, the field `maxX` is not a maximum x coordinate. It is the width of the icon strip, capped at the screen width minus 2, and it is passed as the width to the strip hit tests. The drawing method is called `render2`, which says nothing about what it draws. SpeechBubble's `itemSpacing` is really the height of the choice box. These should be renamed so the code reads correctly, with no change in behaviour.

In the menu setup, `maxX` is set to `items.size() * itemWidth - 1` and clamped to `MainCanvas.screenWidth - 2`. Its only other use is as the width argument to `MainCanvas.isPointerIn(startX, bottomY2, maxX, itemHeight, 0)`, both in the tap-outside check that starts the slide-out and in the press check that seeds `recentTouches`. So it is a width measured from `startX`, not an x coordinate. Anyone reading `isPointerIn` with it would think the strip's right edge is being passed as a width. I'll rename it `stripWidth`. The computation and the clamp stay exactly as they are.

`render2` is the menu's draw method. `MainCanvas` calls it as `MainCanvas.particles.render2(this.gfx)` when `particles.running` is true. I'll rename it `renderMenu` and update that caller. It is public, so I still need to search the project for any other callers before the rename is done.

The same kind of problem is in `SpeechBubble.itemSpacing`. It is passed as the height to `drawFramedBox`, and it is halved to centre the choice rows and the emitters. `MainCanvas` sets it to 81 and uses it for `boxY` and the overlay offset. I'll rename it `choiceBoxHeight` everywhere. `MainCanvas` sets `choiceBoxHeight` on `speechBubble3` but reads it from `speechBubble2`. I'm leaving that as it is, because the rename must not change behaviour, but it deserves a separate look later.

These are pure renames, so no test needs new logic. A build confirms every reference was updated. A quick manual check should cover three things: tapping outside the strip still closes the menu, dragging inside it still scrolls, and the choice dialog still draws at the same size.